When the daily-picture pager loads a range that is missing from the local cache, a failed server response should make the load fail visibly. It should not be treated as data, replace the cached list, or be saved locally. Successful responses should be cached as they are today.

When items are missing, this source fetches the range from `api.getDailyPics` using the formatted `dateSince` and `dateUntil`. The result replaces `cached` completely and is passed to `saveItems`. Today the call goes through `CallExtensionsKt.execute`, which probably does not throw on a non-2xx response. A bad response could then become the cached list and be persisted. `CallExtensionsKt.execute2` is documented as throwing when the response is unsuccessful, so I use it here. On failure, the exception escapes before `cached` is reassigned and before `saveItems` runs. I keep the call inline rather than adding local error handling, so this source follows the same throwing convention as the other call sites that are moving to `execute2`.

In `saveItems`, the background save currently goes through `KovenantApi.I`. I route it through `KovenantApi.task$default` with the same arguments and the same ignored result. The unclear `I` name is probably no longer the entry point to rely on. Whether other callers of `execute` and `KovenantApi.I` need the same treatment still needs a look.

A test should cover two paths. With an error response, the load throws and nothing is saved. With a successful response, the same list is both returned and saved.